The stats history screen still calls the old helper names: `AreaSessionManager.INSTANCE` for the session singleton and `WaitDialog.dismiss()` to close the wait dialog. Other screens are moving to the renamed API, and this screen should follow so it keeps compiling and behaves the same.

The session singleton is being exposed as `AreaSessionManager.instance` instead of `INSTANCE`. The wait dialog is closed with `WaitDialog.close()` instead of `dismiss()`, and `show2` is becoming `show` elsewhere. `PlayerStatsHistoryActivity` uses the old names in three places. One is where it looks up the rival player through the session manager. The other two are the command callbacks, which close the wait dialog on success and on error. `GameDataManager.INSTANCE` keeps its name, so it stays as it is. This is a pure rename. The order must stay exactly as it is now: the dialog is still closed first, in `onCommandError` before the weak-reference context check, so it closes even after the activity is gone.

I'm not adding a deprecated alias for the old names. Other call sites such as the monument upgrade screen, the model load task and the map exit callback move over at the same time, and a leftover alias would hide missed call sites. I should still search the rest of the project for remaining uses of `INSTANCE`, `dismiss()` and `show2`. A test should check that the history screen still picks the rival when one exists. It should also check that the wait dialog closes on both the success and the error paths, including when the context has been collected.